The binding classes for several base layouts, among them the day/hour/minute time picker dialog, load-more view, gift dialog body, copy/delete dialog, comment fragment and share friend list, return the shared ViewDataBinding helpers' results directly from their typed inflate and bind methods. Each method should hand back its own binding type in a form the compiler accepts, so the module builds and callers get the right type.

Today each static inflate and bind on AbstractDhmTimePickerDialogBinding returns the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind unchanged, while the declared return type is the specific binding class. That only compiles if the helper's result is accepted as the subclass type, for example through generic inference. I still need to check what those helpers return. If they return plain ViewDataBinding, these return statements are type errors, and the same pattern appears in the other binding classes. The fix is an explicit downcast to the enclosing binding type at each return. I prefer this over changing the helpers' signatures, because other code probably relies on them as they are. The cast is correct as long as the binding registered for each layout, here R.layout.base_time_picker_dialog_d_h_m, extends the class doing the cast. The comments in the load-more, comment fragment and share friend list classes already assume that.

The same edit is needed in every binding class that uses this pattern, including the variants without a parent, the ones taking a root and attachToRoot, and the deprecated bind and bindWithComponent overloads. Nothing else changes: the layout IDs, arguments and null-parent behaviour stay as they are. A test should inflate and bind each layout and check that the result is an instance of its binding type. It should also check that binding a view that is not the root of the layout still fails as before.